The step-counting walk page has no way to surface the operating entries (mini-games and promotional pages) that the welfare endpoint returns. Users should see these entries as tappable icons once the data arrives. Tapping one should open its page in the app's web view, passing that entry's URL. When the user comes back from that page to the walk screen, the main function guide should be triggered, so newcomers are shown around after their first detour. We also want a test that covers the whole round trip, so the flow does not silently break later.

Right now the test's `open()` helper builds a bare `Host` activity with `Robolectric.buildActivity(Host.class).setup().get()`, adds a fresh `WalkFragment2` and returns it. The controller is discarded immediately, so no test can take the host through lifecycle transitions afterwards. The existing tests only check step counts and bubble texts, which never needed that. The new behaviour hinges on the user leaving for another page and coming back, so I need to pause and resume the host.

I'll keep the `ActivityController<Host>` in a field and split the helper into a generic `open(F fragment)` that attaches any support `Fragment`, with the old no-argument `open()` delegating to it. I could have made a separate helper just for the lifecycle test. Sharing one path keeps every test's setup identical and lets later tests drive other fragments the same way. I'd rather not call the fragment's `onResume` directly, because that would skip the real lifecycle and could hide ordering bugs.

On the fragment side, it probably needs to fetch the welfare data, keep it reachable from the test (something like `welfareData` with a `gameList`), and render it into an array of icon views. A click should start `WebViewActivity` with a `url` extra. On resume, after a page has been opened, it should post an `RxEvent` with id `main_show_function_guide` on `RxBus`. The fake backend used by `TestBackend` probably also has to serve the welfare endpoint, or the data never arrives. I still need to check how the main screen listens for that event id, so the string matches what it expects.

There are edge cases. The welfare response is asynchronous, so the test has to wait for the data with `TestBackend.await` before touching the icons. The started activity may also show up a little later, so that wait is polled too. The initial resume during `setup()` must not count as coming back from a page. I subscribe to `RxBus` only after the click, which keeps startup events out of the captured list. I dispose the subscription right after `pause().resume()` so it doesn't leak into other tests. Whether the guide should fire only once, or on every return, is worth a decision in the fragment. The test only asserts that the event appears at least once.

The test should pin down four things. The first icon is actually shown once data exists. Clicking it starts `WebViewActivity`, with the component class checked by name. The `url` extra equals the first game entry's URL. A pause/resume cycle afterwards posts `main_show_function_guide`. Using `assertTrue` on `isShown()` and on the event list keeps the failures readable.